The secret-phrase reset dialog's view model is wired to the wrong things. It keeps its state in a referral-screen type, built positionally from eight arguments, with a "loading" flag. It depends on a navigator whose start and dismiss calls do not reload the account. And it sends the resend-code request through a different request path from the one the reset uses. The dialog should have its own small state (error, in-progress, sent, notice). The account should be reloaded when the screen opens and again after a successful reset. Both requests should go through the same client path.

Today ResendCodeViewModel holds a MutableStateFlow of ReferralUiState, built with eight positional arguments (nulls, falses and an empty map). Only a few of those fields matter here: loading, sent, notice and the error that setError writes. The init block launches navigator.start(). onDismiss marks the state as sent, clears the notice and launches navigator.dismiss(). resendCode calls authRepository.api.request with a nullable EmptyResponse serializer and a ResendRequest object. reset goes through authRepository.client.request with a JsonElement serializer and a lambda that calls authRepository.api.resetSecretPhase(). So the view model has two different request styles and borrows a state type meant for another screen.

Reusing the referral state means every read and write goes through fields with unrelated meaning, and the positional constructor is easy to get wrong. I am switching to a dedicated data class whose defaults describe the dialog's starting point, so the initial value is just the no-argument constructor. I am also naming the busy flag inProgress, because the dialog's continue button reads it. The copy calls in setLoading, and the guard at the top of reset, move to that name. The compareAndSet retry loops stay as they are.

The navigator dependency is the real behavioural problem. A successful secret-phrase reset changes the account, so what has to happen next is a reload, not a dismiss. I am changing the dependency to the type that exposes refresh() and calling it in init and in onDismiss. Its name, AnalyticsTracker, is unclear for something that reloads the account, so I will check its refresh contract before relying on it. The existing early return in onDismiss when sent is already true still matters: it keeps a second call from triggering a second reload. I am updating the comment there to describe that.

For resendCode I could keep the old api.request path, but I would rather route it the same way reset does: client.request with JsonElement.serializer() and a lambda calling api.resendEmail(SlugPath(code)). Then both calls share one error and success shape. The mapping stays the same: null on success, the server message on ApiError, and the set_resend_failed string otherwise. ApiSuccess appears to be generic, so the checks become ApiSuccess<*>. The nullable serializer import goes away. I still need to confirm that resendEmail and SlugPath accept the code in the form the old ResendRequest sent.

The event and effect streams currently come from UiUtils.create(-2, 6, null), wrapped in EffectsFlow. I am replacing them with plain Channel<Unit>(Channel.BUFFERED) exposed through receiveAsFlow(). That removes the custom wrapper while keeping one-shot delivery to a single collector. The -2 argument probably meant a buffered capacity, but I will check that the second argument did not pick an overflow policy the collectors rely on. The public types change from ChannelSender/EffectsFlow to Channel/Flow, so any screen that collects eventFlow or effectFlow, or reads uiState.loading, still needs a look.

Tests should pin down four behaviours. Creating the view model triggers exactly one refresh. A successful reset sets sent to true, clears the notice and triggers one more refresh. A second onDismiss after sent does nothing. reset returns immediately while inProgress is true. The failure branches should also be covered: reset stores the ApiError message, or the set_secret_reset_failed text for other results, and ends with inProgress false. resendCode returns null, the message, or the fallback string for the three result kinds.